Our RxBus events are posted and matched using bare integer codes such as 105, 219, 221 and 30001, scattered across receivers, activities and services. A reader cannot tell what an event means, and a typo in one place silently breaks the link between poster and subscriber. Give every event code one shared, named definition that all posters and listeners use.

In this receiver the stock-warning push posts code 105 in two places. If MainActivity is the top activity, it posts a plain BaseEvent so MainActivity gets it directly. Otherwise it starts the warning page and posts a BaseEventSticky with the same 105, so the page still receives it when it subscribes later. The number carries no meaning, and the subscriber that checks for 105 has to repeat the literal by hand. The same pattern shows up in the other senders and listeners: 30000 through 30003 for the country flow, 219 for shake-to-feedback, 220 and 221 for account center and second login, and 151 for app install.

I'm moving all the codes into one Event holder in the rxBus package and referencing them by name, for example Event.EVENT_STOCK_WARNING_PUSH here. That is better than per-class constants, because a poster and its subscriber live in different classes and need one shared definition. The values must stay exactly as they are so the Java and Kotlin sides still match. The existing comments that quote 105 and the other raw numbers should probably also name the constants. The subscriber that handles 105 still needs a look so it uses the same constant. A test should check that both the plain and the sticky path still deliver 105.